Several variable and parameter names in the 2D drawing activity say nothing about what they hold: the list click handler uses arg0–arg3, the save-dialog helper calls the file extension t, and the save routine's parameter is called path although it is only a file name without extension, while its locals are path1, file1 and file2. This makes the save and open code hard to follow and easy to misuse. The names should describe their contents, with the docs matching, and saving, opening and the proposed default names must behave exactly as before.

The activity has three spots with poor names. In the file-picker dialog, the onItemClick listener takes arg0, arg1, arg2 and arg3 and indexes files with arg2. That works because the adapter was built from the same array, but a reader has to work out that arg2 is the clicked position. In filePre, t holds either "qmth" or "png". It is used both as the subfolder name under qfmath and as the extension of the proposed noname<i> file, so the name t hides what is being chosen. fileOk is the worst case. Its String parameter is called path, yet the Javadoc says it is the file name without extension, and the code appends ".qmth" or builds "/" + path + ".png" from it. The real path then lives in path1, and the folders and target file are file1 and file2.

I want to rename these to what they are. The listener parameters become parent, item, position and id, matching the AdapterView callback, and files is indexed by position. In filePre, t becomes extension. In fileOk, the parameter becomes name, because that is what callers pass. This also frees the word path for the local that builds the full path. path1 becomes path, file1 becomes dir since it is only ever a directory being created, and file2 becomes file. filePre already uses dir and path for the same steps, so the two methods will read alike.

The order of renames in fileOk matters. If path1 became path while the parameter was still called path, the local would clash with the parameter and the code would not compile. So the parameter is renamed to name first. After that, the line that adds "/" + name + ".png" must refer to the parameter and not the local. The image branch also still has the null check on the view, the check that the SD card is mounted, the mkdir calls for qfmath and then png, createNewFile when the file is missing, the compress call and the success toast. All of these keep their logic and only use the new names.

Some text refers to the old names and needs the same fix. The Javadoc of fileOk names the parameter, and the Javadoc of the method that asks for a save name quotes the signature "void fileOk(String path, int type)". Both must change, or the docs will point to a parameter that no longer exists. I am doing the same kind of cleanup elsewhere in the project: dd becomes pattern in the label formatting of the circle, line and point classes, and the short names in the function-input keyboard and the file IO reader change too. In the function class, the field s and the parameter ss both become source. Because of that, init must assign this.source = source, or the field would never be set.

I am not changing behavior here. I am not changing the fact that fileOk writes even when a file with that name already exists, or how filePre picks the first free noname<i> number. Mixing fixes into a rename would make both harder to review.

Since this is a pure rename, a test should check that nothing observable moved. Saving with type 0 should call write with name + ".qmth". Saving with type 1 should produce qfmath/png/<name>.png under external storage, and the toast should show that same path. filePre should still propose noname<i>.qmth or noname<i>.png in the matching subfolder. Picking the entry at a given position in the open dialog should read the file at that index of files.